Saving a "yes, but" entry can go wrong in two ways. When the insert fails, the code still looks up the newest row and takes its key as the new entry's key. When the yesbut table is empty, reading the key crashes. Both cases should be handled without a wrong key or a crash.

The insert path stores its result in `l` and then always runs "SELECT yb_id FROM yesbut ORDER BY yb_id DESC LIMIT 1" to find the key of the row it just wrote. `l` is probably the return value of `db.insert`, which is -1 on failure. In that case the highest existing yb_id belongs to some earlier row, and the code would hand that id back as if it were new. My fix is to skip the lookup and leave `c2` null when `l == -1`. The existing `c2 != null` guard already skips the block that uses it, so nothing else there has to change. I could take the id straight from `l` instead, but that would rework the lookup, and the smaller change keeps the current flow.

In the read path near line 172, `c2.moveToFirst()` is called without checking what it returns. If the query yields no rows, `getInt(0)` throws. I will only read the id, call `setPkYBId` and log when `moveToFirst()` returns true. The cursor still gets closed either way. `rsData.setYesBut(yesBut)` still runs, so with no rows `yesBut` simply keeps whatever key it had before.

Tests should cover three cases. A failed insert must not assign the key of an earlier row. An empty table must not throw. A normal run must still set the newest yb_id.